Customers can buy park entry tickets in the Payments area under More, but they cannot book a park spot for a day. A customer should be able to open "Park spot booking" and enter their name, address, mobile number and a date. The app should then offer the spots free on that day and charge the price of the spot they pick, confirmed with their PIN. They should finish with a confirmation saying the spot is booked for that date.

Today the generic booked-request form handles codes like RCAO, SETTLE_LOAN and BANBATIKA_TICKET. It takes a code and a serializable data map from the intent, sets the fields, and after confirmation asks for the transaction password. Park spots have two steps. First there is an inquiry (BANBATIKA_SPOT) that returns the spots free for the date. Then comes a payment form (BANBATIKA_SPOT_PAYMENT) whose amount is not fixed but follows the spot chosen.

I plan to route both codes to BookedRequestFormActivity rather than write a separate activity. The payment form receives the list of BanbatikaInquiry spots as a parcelable list. It also receives the customer details as a BanbatikaSpot "menuData". A refreshVisibility override then looks up the selected spotType's price and writes it into the amount. If no spot matches, it leaves the amount alone rather than guessing. When there are no spots in the bundle, the data map is used exactly as before, so the existing codes keep working.

The existing ParkTicketTest already drives the ticket flow, so I'll extend it instead of adding a new test. The date is today plus two days, to stay clear of same-day or next-day cutoffs. The test should pin down several things:
- the dialog reads "booked for" followed by that date
- the stub server records exactly one spot booking
- the park balance rises from the ticket total of 250.00 by exactly that spot's price

This shows the amount charged came from the chosen spot. The stub server's ticket side probably needs spot inquiry and booking support. I should check that.